BaseActivity is being reworked so subclasses list the binding type first and the presenter type second, and supply their presenter by overriding createPresenter(). The keyword search screen for visitor records still uses the old order and newPresenter(), so it no longer builds. It needs to match.

Today the search screen extends BaseActivity with SearchVisitorRecordPresenter first and VisitorListBinding second, and overrides newPresenter() to return a presenter bound to itself. BaseActivity now expects the binding first and calls createPresenter(). With the old order, the type arguments no longer meet BaseActivity's bounds. The @Override on newPresenter() also fails, because no such method exists anymore. The fix here is mechanical: swap the two type arguments and rename the override. The body stays the same, and so does the search behaviour of fetching nothing until a non-empty keyword is submitted. I could keep newPresenter() as a deprecated alias in the base class instead. That would leave two hooks to keep in sync, so I am renaming it outright.

The same edit applies to VisitorRecordActivity and VisitorDetailActivity, and probably to every other BaseActivity subclass, which I still need to find. BaseFragment keeps the presenter type first, so the two base classes differ in order, and I should not copy one onto the other. A test should confirm that the screen builds and opens. It should also confirm that the presenter exists before it is first used, and that an empty keyword triggers no request.